Tapping a game in the app grid, or launching it through the boosting flow, can crash the app if that game has been uninstalled or has no launcher activity. Such a game should just not start. Also, adapters of destroyed pager pages should no longer be kept around.

In AppPagerAdapter's click handling, when the check service is already running, I take the launch intent from getLaunchIntentForPackage for the item's label and hand it straight to activity.startActivity. That method returns null when the package is gone or declares no launcher activity, so passing it on probably throws. The fix I want is a null check that skips the start, not a try/catch around startActivity. BoostingService has the same pattern and also calls addFlags on the intent first, so I guard both calls there. The service stop and restart that follows stays outside the guard, and its behaviour is unchanged.

Separately, destroyItem only removes the page view from the container. It leaves that page's grid adapter in pagerAdapters, so the list keeps stale adapters. I also remove the adapter of the page's apps_gridview FitGridView there. A test should check that launching an uninstalled package doesn't crash, and that pagerAdapters shrinks when a page is destroyed.